In the user-center sign-in presenter, the error callback's Throwable parameter is marked with an unclear `ParamMarker` annotation from an `annotation` package. The rest of the code uses standard non-null annotations. I want the usual non-null annotation there so the code builds cleanly and reads consistently.

Today `UserCenterPresenter` imports `annotation.ParamMarker` and puts it on the `Throwable t` parameter of the `ErrorHandleSubscriber`'s `onError` override. It is unclear what that annotation is meant to express. On an RxJava error callback the intent is plainly that the throwable is never null. Other files are moving off odd annotation packages like `annotations.NonNull` and `nullability.NonNull` onto the androidx and RxJava ones, and this parameter needs the same cleanup.

I'll drop the `ParamMarker` import and annotate the parameter with `@NonNull`. I'm not adding a new import here, so I still need to check that `NonNull` already resolves in this file, probably from an existing androidx or RxJava import. If it doesn't, I'll add one matching the other files. The body stays as it is: on error it still calls `view.handleSignInSuccess(null)`. A test should check that the class compiles and that an error still reaches the view as a null sign-in result.